When removing several properties or sub-containers in one call, a failure while removing an individual element is silently ignored. The bulk removal carries on and reports success even though an element was not removed. Building the message for the read-only model check can also throw a NullPointerException when the entity's qualified name is missing. Errors should be reported to the caller, not lost or replaced by a crash.

In the bulk removal loops, the per-element calls to internalRemoveFromProperties and internalRemoveFromSubContainers return a Status, but the loop throws it away. If a single removal fails, for example because the model is read-only or the element is rejected, the caller never finds out and the loop just moves on. I'll capture that Status and return it at once when it is non-null and hasErrors(). The enclosing finally block still runs finishModelEventChaining, so event chaining stays balanced on the early return.

Stopping at the first failure fits the existing early return in the same loop, which already returns its own result when it finds a problem. Elements removed before the failure stay removed, so a test should check both that the error status comes back and which elements remain. Separately, the read-only error message calls getEntityQName().getFullyQualifiedName() with no null check. I'll pass null when getEntityQName() is null so the message can still be built and returned instead of throwing.